In the topic list adapter, the method that sends a like for a topic is named as if it fetched a collection. The name misleads anyone reading the like-button click path or the request code. It should be renamed so that its name says it posts a like.

When a logged-in user taps the like view, the adapter disables `holder.likeView` so repeated taps don't send duplicate likes, then calls `getCollection(position)`. The call shows a progress dialog through `APP.mApp.showDialog(context)` and posts to the `zan` endpoint. Per its Javadoc, it sends a like with GType "1". So `getCollection` describes nothing it does. It reads like a getter for a favourites list, which makes the click handler confusing.

I'll rename it to `zan`, after the endpoint it hits, and update the one call site in the click listener. The method is private, so only this class can reference it. I'll still search the file for any other `getCollection` uses. Request behaviour, dialog handling and the button-disable logic stay exactly as they are. This is a pure rename, so tests only need to confirm that tapping like still posts once and dismisses the dialog.